When a Norvolor payment is submitted, the follow-up transaction-result check casts the presenter's payment callback to a listener type that the callback no longer provides. This risks a ClassCastException instead of a status update. The result lookup should work with whatever session object the presenter now holds, and the response should still reach the callback with the same MSISDN and TransactionId parameters.

Right now PaymentSubmitTask reads presenter.paymentCallback, pulls the MSISDN and token through SessionData casts, then casts the same object to NorvolorJsonListener and wraps it in a NorvolorStatusCallback for getTransactionResult. The presenter is switching its paymentCallback from NorvolorServiceHandler to a new session type that also serves as SessionData. The NorvolorJsonListener cast no longer matches the new type, so it is the one to fix. I'll cast to the presenter's session type, keeping the existing SessionData reads, and hand it, along with the same params object, to NorvolorJsonListener. That class now probably acts as the response handler taking the session and the params. I'll update the comment so it states the real cast requirement.

I keep the single shared params object, because the callback relies on seeing the MSISDN and TransactionId that were sent. NorvolorStatusCallback may now be unused elsewhere, and that still needs a look. A test should run the task against a presenter built with its default callback. It should check that no cast fails, that the request carries the MSISDN and TransactionId, and that the callback receives that same params object.